When a key is missing, MapParams.getInt throws an exception called ag_2. Its name tells callers nothing about what went wrong. The same name also shows up in import lines, throws clauses and catch blocks, including AcTab. The exception should carry a descriptive name so the code is easier to read and maintain.

At present getInt looks up the key in mData. If the value is null it throws ag_2 built from the key. If the value is a Number it returns its int value. Otherwise it parses the string with Integer.parseInt, which can throw NumberFormatException. The doc comment and the throws clause both name ag_2, and it is unclear what that name means. I want to rename the class itself to MissingKeyException in com.cdo.oaps.ad. A subclass or wrapper would leave the cryptic type in circulation.

A rename changes no behaviour. The null check stays and parsing stays, so AcTab.getAcValue still maps either failure to -1. Every import, throws clause and catch of ag_2 across the project has to move with it, and I still need to search for the remaining ones. A test should pin down that a missing key throws MissingKeyException, that a non-numeric string throws NumberFormatException, and that getAcValue returns -1 in both cases.